The signup profile screen fails silently or crashes in three places. When loading the current user fails, the progress indicator goes away but nothing tells the user why. Tapping Next before the country list has loaded crashes the screen instead of asking the user to complete the form. When sending the instance id fails after the profile is saved, the user is stuck on the screen with no message. Each of these cases should show the user a clear message.

The profile screen has three unhandled paths. In the users/me call, onFailure only calls hideProgress(), so a network failure leaves the user with no message. When Next is tapped, the code reads mCountriesList.get(mCountries.getSelectedItemPosition()). mCountriesList is filled by a background task in CountryUtils, so an early tap dereferences null and crashes. After a successful save, FirebaseUtils.sendInstanceId opens home only on success. Its onFailure is empty, so the user stays put with no message.

For the network failure I reuse ErrorUtils.showErrorByCode with HttpURLConnection.HTTP_INTERNAL_ERROR. That way the message looks like the other server errors instead of being a new string. For the early tap I return early with the existing fill_all_fields toast, the same one missing fields get. An unloaded country list is effectively an empty required field, and I would rather not disable the button and re-enable it from the loader callback. The Firebase failure shows the listener's message as a long toast and keeps the user on the screen so they can retry. The comment there should say the user now sees why.

The test should hold the country loads queued by overriding the AsyncTask executor with a no-op. It should then build the activity, tap Next, and assert that the latest toast is fill_all_fields and that no activity was started.